ShowProductViewModel builds its LiveData-to-Flow and Flow-to-LiveData bridges through DBUtil, a helper whose name says nothing about this job and which the other view models are moving off as well. The product screen's image/model UI state and the add-to-cart button state should go through the standard lifecycle conversions that the rest of the presentation layer uses. This keeps the view models consistent and lets the ad-hoc helper be retired. What the screen shows must not change.

Right now the constructor calls loadInitialData first. It then wraps imagesFlow and modelIdFlow with DBUtil.asFlow twice, once for each derived state. uiState comes from DBUtil.asLiveData over a CombinedFlowFactory that combines images and model id through a FlowCombiner. buttonState comes from DBUtil.asLiveData over a SwitchFlow fed by four sources: images, model id, checkoutManager.itemsFlow and loadingState, with ModelSelectionCoroutine as the transform. The work itself is fine. The problem is that the bridge lives in an oddly named utility and is called DBUtil here, while the sibling view models use DBUtil.asCollector or LiveDataFlows for the same thing. I want all of them on androidx.lifecycle.FlowLiveDataConversions.

I swap each asFlow and asLiveData call for the FlowLiveDataConversions equivalent, then drop the DBUtil import and add the lifecycle one. I keep the separate collectors per derived state rather than sharing one, because the existing comments in the related view models rely on each state taking its own collectors. Sharing would change how often each source is subscribed to. I also leave the ordering alone: loadInitialData still runs before uiState and buttonState are assigned, as the comment describes. The variables are typed as Collector, so I need to check that the lifecycle asFlow result is assignable there, and the same for the SwitchFlow and CombinedFlowFactory arguments to asLiveData. That probably holds given SolutionListViewModel makes the same move.

SolutionListViewModel and ProductListViewModel get the same treatment. Once no callers remain, the DBUtil and LiveDataFlows bridge methods can probably go. A test should pin that uiState emits when images or the model id change, and that buttonState recomputes when any one of the four sources emits, such as a change in cart items or the loading flag.